The view binding classes, including the one for the "me collect" activity, refer to layout and view IDs through `R$layout` and `R$id` imports that don't resolve as ordinary source references. The module needs these bindings to refer to resources the normal way so it compiles and the screens can inflate and bind their views.

Right now `ActivityMeCollectBinding` imports `R$id` and `R$layout` from `com.miderio.material`. It uses `R$layout.activity_me_collect` in `inflate` and `R$id.contents` and `R$id.tabs` in the lookup block. The resource class exposes `layout` and `id` as nested classes of `R`, so in source they are reached as `R.layout` and `R.id`. The dollar-sign form is an odd spelling that probably won't resolve for the compiler. I'll import `R` once and qualify each use. I could instead import the nested classes directly, but a single `R` import is simpler and matches the other binding classes with the same problem.

Nothing else should change. Inflation still passes false and then calls `addView` when `attachToParent` is set, and `contents` is still looked up before `tabs`, so the missing-ID error still names `contents` first. Many other binding classes need the same fix, and I still need to search the project for any remaining `R$` references. A test should confirm the module builds and that binding a layout missing `contents` fails with that ID.